The player activity still imports the repository and stream-request builder from old package locations, `repositories` and `streams`. Other classes now take these types from the consolidated `repository` and `stream` packages. The player needs to use the same types so it compiles and shares one repository type.

Right now `EasyPlexMainPlayer` imports `CommentRepository` and `MainRepository` from `repositories`, and `StreamRequestBuilder` from `streams`. The movie details screen, the home fragment and the episode adapters now import `repository.CommentRepository` and `stream.StreamRequestBuilder`. `HomeFragment2` even types its former `MainRepository` field as `CommentRepository`. Once the old packages go away, the player no longer compiles. It also could not pass its repository to `EpisodeAdapter2`, whose constructor now expects `repository.CommentRepository`.

I'll switch both imports to the new packages and retype `mainRepository` as `CommentRepository`, the same way `HomeFragment2` did. I'm not adding a separate alias type. Any use of `mainRepository` in this class has to resolve against members of `CommentRepository`, and I still need to check those call sites. Whatever fills `mainRepository` also needs a look to confirm it supplies the merged type. Other imports, such as `streams.DownloadProgress`, stay as they are. A build of the module is the real test, plus a check that the player constructs its episode adapter with the shared repository.